The sketch loads its music and sound effects through Minim's old static calls, which the current Minim library no longer provides, so audio setup fails to build or run. The title music, duel, victory, defeat tracks and combo sample should load and play again with the current library.

Right now `setup()` calls `Minim.start(this)` and then loads every sound through static methods on the class: `loadFile` for `titre`, `duel`, `victory` and `devo`, and `loadSample` for `combo`. The newer Minim API is instance-based. You construct a `Minim` object with the applet, then load through that object, and the static entry points are gone. That mismatch is why audio breaks.

I'll add a `minim` field next to the audio fields and create it with `new Minim(this)` in `setup`. Then I'll route all five loads through it. Keeping it as a field instead of a local variable matters, because the instance probably has to be stopped when the sketch exits. I still need to check whether a `stop()` or teardown method calls a static Minim stop, since that would have to move to `minim.stop()` too. A quick manual check is to confirm each track and the combo sample actually play once the sketch is running.